All unsaved OperationsDefinitionDescription objects currently compare equal to one another, since each has a uiid of 0. Adding several new descriptions to a set or collection therefore collapses them into one. An unsaved description should equal only itself. Equality and hashing should stay consistent before and after persisting.

Right now equals only checks that the other object is an OperationsDefinitionDescription with the same uiid. Before persistence every instance has uiid 0, so any two new descriptions are equal. That breaks sets, probably the parent entity's collections, and any contains or remove on unsaved children. I want an identity check first, then a rule that uiid-based equality only applies when this.getUiid() is nonzero. An unsaved instance is then equal only to itself, and two persisted rows with the same uiid are still equal.

hashCode matters too. I can't hash on uiid, because it changes at persist time and the object would end up stranded in the wrong hash bucket. So I return a constant, the class's hashCode. It's slower in large hash sets but correct and stable across the save. Tests should check these cases: two fresh instances are not equal; an instance equals itself; two instances with the same nonzero uiid are equal; and a description added to a HashSet before its uiid is set can still be found after it is assigned.